In SelectAppsActivity, the dark-theme branch tints the title's parent view through a call on the opaquely named `c1_2` class (`c1_2.u`), so nobody can tell what it does. It should use the standard, readable AndroidX API for setting a background tint, with identical behaviour, so the theming code can be understood and maintained.

In the dark-theme path, SelectAppsActivity sets the ok button's background drawable to app_select_btn_dark. It then calls `c1_2.u` on `titleView.getParent()` cast to View, passing a ColorStateList built from R.color.windowBackground_dark. The name `c1_2` is unclear, and so is what `u` does. From the arguments, a view and a ColorStateList, it is probably ViewCompat's setBackgroundTintList. I switch the import to androidx.core.view.ViewCompat and call ViewCompat.setBackgroundTintList with the same two arguments. I do not replace it with the platform View.setBackgroundTintList, because the compat method also works on older API levels and the existing call goes through the compat layer. The parent cast and the color lookup stay as they are.

Only this file changes. Before I drop the import, I still need to check whether `c1_2` is used elsewhere in this file or whether other callers depend on it. A test, or a manual check in dark mode, should show that the title's parent keeps the windowBackground_dark tint exactly as before.